The favorites screen no longer matches the app's shared pieces. The application object, the recipe event bus and the confirm dialog now expose different entry points and callback shapes. The fragment also subscribes to bus events through calls and types with unclear single-letter names that nobody can read or check. The favorites screen needs to build against the current application, bus and dialog APIs and keep behaving as it does now. Saved recipes load, tapping one opens its detail screen (after an ad when one is ready), and confirming a delete removes it and refreshes the list.

Today FavoritesFragment gets the application through `MyAppication.instance` and the bus through `RecipeBus.instance`. It routes item taps through `doWhenReady` with a `MyAppication.Action` whose `run` builds the `RecipeDetailActivity` intent. It attaches the delete confirmation through `dialog.setListener(...)`. For the bus it calls `o`, `h` and `l` on `selections` with arguments of types like `c.b.q.a_2`, `c.b.j.b.a_2` and `c.b.m.c_2`. I can't tell what those do by reading them, and I have no way to confirm that they pick the right threads.

The application class is now a Kotlin `MyAppication`. Its instance lives in a private companion field and is reached through `getInstance()`. Navigation gating is `showInterstitial(AppCallback)`, with `onProceed` and `onCancel`. ShoppingListFragment already calls `RecipeBus.getInstance()`, and MainActivity uses `ConfirmDialog.ConfirmListener` with `onPositive`/`onNegative`. So the fragment is simply out of step. I'll switch every lookup to `getInstance()` and implement `onProceed` where `run` was. The comment saying `onCancel` does nothing still holds, so a cancelled action opens no screen. In Kotlin I'll assign the dialog's `listener` property instead of calling the setter.

For the bus I want the same readable chain ShoppingListFragment now uses. That chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an RxJava `Consumer<Int>`. This matters beyond naming. The `accept` body reloads items and calls `notifyDataSetChanged`, so it has to run on the main thread, and the explicit scheduler makes that visible. I could keep wrapping the unclear calls, but then every reader would still have to guess their meaning. The imports for the schedulers and `Consumer` come along.

Behaviour inside the callbacks stays as it is. On an item tap the intent still carries the id as a String extra. On confirmed delete the row is removed through `databaseHelper.deleteDetail` and `RecipeBus` publishes `typeCategory`. The fragment's subscription sees that value and rebuilds the list. Other emitted values are still ignored. The reload still clears `items` before `addAll`, so rows don't duplicate.

Some edge cases remain. `databaseHelper` is now a non-null lazy property. The `!!` after `allDetails` still throws if the app instance is null or the query returns null, and the `!!` after `selections` behaves the same way. `showInterstitial` calls `onProceed` at once when no ad is loaded. When an ad is shown, `onProceed` fires only in `onAdClosed`, so the detail screen opens after the ad is dismissed. `fragmentManager!!` for showing the dialog is unchanged. Other callers of the old `instance` properties, `doWhenReady` and `Action` probably need the same update. They still need a look, as do any Java callers that reach `MyAppication` through its `Companion`.

A test should pin down three things. First, with no interstitial loaded, tapping an item starts `RecipeDetailActivity` with the item's id extra. Second, a confirmed delete removes the row and, once `typeCategory` is published, the list reloads without duplicates, and a different value leaves the list alone. Third, the bus callback runs on the main thread.